The "show bind account" prompt is supposed to reappear only after a growing delay: about a day after the first dismissal, then longer after each one. Right now the delay does not hold. The stored trigger time does not line up with real elapsed time, so the prompt can come back too early or at the wrong moment. The wanted behavior is that dismissals are spaced out by actual wall-clock days and stay that way across app restarts.

IsShowBindUtils keeps a MyNode in SharedPreferences with a count and a trigger timestamp. The check returns true when there is no node or when trigger is at or before the current time. The mark step sets trigger to "now" plus DEFAULT_INC_INTERVAL, or plus count times that interval. The problem is that "now" comes from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not a point on a calendar. It is small, it differs between threads and processes, and it starts over with each process. A value stored in persistent preferences and compared later against it has no fixed meaning, so the daily spacing cannot work.

The value has to persist across restarts and reboots, so I use System.currentTimeMillis(). SystemClock.elapsedRealtime() looks like the obvious monotonic alternative, but it resets on reboot, which rules it out for a stored deadline. The trade-off is that a user who changes the device clock moves the trigger, which is acceptable here. Triggers already saved with thread time will be far smaller than any epoch value, so the first check after the switch shows the prompt once. That is probably fine. The long cast on the multiplier stays. With the SystemClock import no longer used, I remove it. A test should mark twice and confirm the stored trigger is about wall-clock now plus two intervals, and that the check is false until then.